In showRewardDialog, the local names used when choosing the icpm value for onRewardVerify are misleading. "isSingleSubmit" suggests a submission mode, but the flag really marks the second-reward case that selects getIcpmTwo. Rename these locals so the code reads clearly, with no change in behaviour.

In showRewardDialog, the code reads the "data" parcelable extra as a SingleAdDetailResult named adInfoResult. It sets isSingleSubmit when that result is non-null and readingNoReward == 0. When the flag is true it passes adData.getIcpmTwo() to onRewardVerify, and otherwise getIcpmOne(). The comment says this choice matches getCurrentReward, so the flag means "this is the second reward tier", not anything about submitting. I rename it to isSecond and rename adInfoResult to adDetail, which fits what the extra holds.

This is a naming change only. The null check, the readingNoReward == 0 comparison, the ternary and the arguments to onRewardVerify stay exactly as they are. It sits alongside a similar rename elsewhere, where the PermissionListAdapter constructor parameter id becomes layoutId. Before settling on isSecond, getCurrentReward probably needs a look to confirm it uses the same condition. No new test is needed beyond making sure it still builds. An existing test of which icpm value reaches onRewardVerify should still pass unchanged.